In the replace-goods shop screen, the category tab titles are held in a local named `list2`. That name does not say what it holds, which makes the tab setup and the restore-selected-tab logic harder to read. It should get a name that describes its contents, and behaviour must not change.

The activity builds a list of category names from `list`, with a null name becoming an empty string, and stores them in `list2`. It passes that list to `replaceGoodsTab.setViewPager` and then uses it again to restore `currentTab`. That restore looks up `currentTabName` and falls back to 0 unless the index is greater than 0. The name `list2` sits next to `list` and suggests a second copy of the categories rather than tab titles. I am renaming it to `titleList`. This fits the wider cleanup of vague names such as `keyword` and `page` in the list fragment and view model.

This is a rename only. The loop, the offscreen page limit and the `> 0` check stay as they are, so a missing name (-1) and index 0 both still select the first tab. Because the variable is local, nothing outside this method needs to change. No new test is needed. A quick check that tab titles and the restored tab behave as before after a reload is enough.